The main screen and the wallet and record screens each hold several tab pages inside one container. When the system destroys and recreates one of these activities, for example after a rotation or after the process is killed in the background, the old pages come back on their own. The activity does not know about them and builds fresh copies on top, so pages overlap, show through each other, or cannot be hidden when the user switches tabs. After recreation, each screen should show exactly one copy of each page, and tab switching should behave as it does on a fresh start.

Right now `onCreateInitView` gets the support fragment manager and goes straight into `init()` and `setTabSelection(showType)`. Inside `setTabSelection`, each case checks whether the matching field, such as `zdkPageFragment` or `touTiaoPageFragment`, is null. If it is null, the case creates a new instance and calls `transaction.add(R.id.mainPage_content, fragment)` with no tag. Otherwise it calls `show`. On a fresh launch that works. After the system recreates the activity, though, the fragment manager has already put back every page that was added before. All the fields start out null again, so the first selection adds a second copy. The hide logic probably only acts on the fields, so the restored copies are never hidden and stay stacked in the container.

The fix is to reconnect the fields to whatever the manager restored before any selection runs. The cleanest way to do that is to give each page a stable tag when it is added: "zdk", "toutiao", "xaudio", "task" and "my". Right after the manager is obtained, I look each one up with `findFragmentByTag` and cast it to its page type. I considered passing null to the superclass `onCreate` to suppress restoration, or branching on `savedInstanceState` and removing stale fragments. Both throw away page state that the system went to the trouble of keeping, and both depend on the base activity's lifecycle in ways I would need to check in `BasicFragmentActivity`. Tags fit the existing null-check structure in `setTabSelection` with no other changes.

Edge cases are mild. A page the user never opened is not restored, so the lookup returns null and the normal add path runs. The lookups must happen before `setTabSelection`, and probably before `init()`, in case `init()` touches the fields. Tags only need to be unique within one fragment manager, so short names are fine. `MeWalletActivity` and `MeRecordActivity` use the same add-or-show pattern over `recordContent`, so they need the same treatment. That means tagging "coin" and "money" in the wallet screen, and "publish", "collect", "comment" and "share" in the record screen, with the lookups placed right after `getSupportFragmentManagerFromPater()` and before the first selection.

For testing, I would recreate each activity, either by rotating or by turning on "don't keep activities", after visiting several tabs. The test should check that the manager holds exactly one fragment per tag, that only the selected page is visible, and that switching tabs afterwards still hides and shows the right pages.